The getter names on DataContext do not describe what they return. getCoordinates returns a SelectionModel, getDataBinding returns a ColumnModel, getStatistics returns a Permutation, getScopeModel returns a ColorMap, getHighlightModel returns a Selection, getSammonProjection returns a ZoomController, and so on. The fields inside ScopeInfoModel are just as confusing: columnModel holds a SelectionModel and graphModel holds a ColorSet. Every caller has to remember a private mapping, and comments in places like CityGeoPanel exist only to explain it. Each accessor and field should be named after the type it returns or holds, across the interface, its implementations and all callers, with no change in behaviour.

Today ScopeInfoModel implements DataContext and stores its collaborators in fields whose names do not match their types. columnModel holds a BitSelectionModel typed as SelectionModel. graphModel is a ColorSet, colorModel a Permutation, themeModel a ColorMap, and selectionModel a Selection. The getters are no better: getCoordinates, getDataBinding, getStatistics, getScopeModel, getHighlightModel, getSammonProjection, getListSelection, getGeoView and getHelpModel. Because of this, the constructors pass themeModel, columnModel, filterModel, colorModel and selectionModel into ParallelAxisModel and ScopeColumnModel. That reads as nonsense, even though the argument order is correct.

The root cause is only naming; nothing is wrong at runtime. Still, the mismatch invites real mistakes. selectionModel currently holds a Selection, while the SelectionModel lives in columnModel. Anyone touching the constructor calls could easily swap them. I want each name to follow its type: selectionModel, colorSet, permutation, colorMap and selection for the fields. For the interface I want getListModel, getColumnModel, getSelectionModel, getZoomController, getPermutation, getColorMap, getSelection, getGeoModel and getLegendSource.

One awkward point is the field rename. The existing name selectionModel moves from the Selection to the SelectionModel, so I have to rename carefully rather than by blind search-and-replace. Otherwise the two get conflated. I also keep the argument order in every constructor call exactly as it is, so ParallelAxisModel still receives the ColorMap, then the SelectionModel, the ColumnModel, the Permutation and the Selection. The same applies to ScopeColumnModel, DefaultListDataModel and HighlightBinder. The constructor comment that mentions filterModel and graphModel being built first should mention colorSet instead. getColorModel stays as it is, because it already returns the ColorSet and renaming it is outside this cleanup. filterModel also keeps its name here, even though its getter becomes getColumnModel.

I could add new well-named methods and deprecate the old ones. That would keep outside callers compiling, but every implementation would carry two sets of accessors. The interface is implemented by at least ScopeInfoModel and DataContextImpl. Its consumers include MGeoPlugin, SpringPlugin, CityGeoPanel and GeoMapPanel, and probably more. I prefer a clean rename everywhere so the compiler finds every call site. DataContextImpl gets the same method renames. Its private fields, such as coordinates and dataBinding, can probably stay for now, since they are internal. Any other implementer or caller elsewhere in the project still needs a look, because it will fail to compile until it is updated.

Some callers contain comments explaining the old mapping, such as the one in CityGeoPanel about statistics being the sort permutation. After the rename those comments describe names that no longer exist, so they may need rewording later. They do not affect behaviour.

A test does not need to check much beyond the compile. It should build a ScopeInfoModel and assert that each renamed getter returns an instance of the expected type. getSelectionModel should return the BitSelectionModel, getSelection the DefaultSelection, getPermutation the RecencyPermutation and getColorMap the DefaultColorMap. Null-returning getters like getZoomController, getGeoModel and getLegendSource should still return null. The test should also confirm that the views still receive the same shared instances, for example that the selection passed to the table view is the one getSelection returns.